In single-player, the client copies the server's config values when they sync, even though its own integrated server reads the same config. Later edits to that config then get overwritten by the stale copy, or the copy goes out of date. Synced values should apply only when connected to a remote server.

Right now the method that takes the server's synced values (enabled, useFollowRangeSignal, allMobs, persistMode, applyGlobally, bossCap and the rest) writes them straight into the static baked fields on Config, without waiting for bake(). applySyncedOpOnlyEditor sets syncedOpOnlyEditor the same way. On a dedicated connection that is what we want. In single-player, though, the client and the integrated server share one JVM and one Config class. So the sync packet writes a snapshot over fields that the local config already owns. If the player then edits the config, the synced copy can win or go stale.

I'll guard both appliers with ServerLifecycleHooks.getCurrentServer() != null and return early. That is non-null only when a server runs in this process. I prefer it over tracking a "synced" flag, because the local values are already authoritative and need no merging. Open-to-LAN hosts also take the early return, which is correct. Remote clients still apply. Callers that read syncedOpOnlyEditor probably need a look, to check that they fall back to the local setting in single-player. Tests should cover both cases: with an integrated server, synced values leave the fields untouched; with no server, they overwrite them.